The explore modules read the same page side margin under four field names (leftRightMargin, moduleMargin, leftMargin, horizontalMargin). They also call the same title-binding helper through three wrapper names. Keeping these in sync is error-prone. Each should have a single canonical name that every module uses.

In this Kotlin module, the title is set through ModuleStyleUtil.applyTitleStyle. That is just a wrapper that forwards to bindModuleTitle, and setModuleHeader and bindTitle forward the same way. The GridSpacingItemDecoration gets its side inset from StringDecoder.leftMargin. That is one of four public ints on StringDecoder that all hold 16, and nothing but convention keeps them equal. If someone changes one, some modules quietly drift from the others. I'm keeping bindModuleTitle and leftRightMargin as the canonical names and deleting the aliases, rather than making the aliases delegate. Delegating would keep the confusing spread of names alive.

Since the aliases go away, every caller has to move in the same change: ItemListModule, HorizontalListModule, TipsListModule, SimpleCardModule, SelectHListModule, and this module. Any other users of the old names still need a search. Behaviour shouldn't change because every value was 16. A build that compiles plus a check that the item decoration inset and title binding come out as before is enough to pin it down.